The Manage ID screen, like the Change Email and Change Password screens, misbehaves at the edges of its requests. A successful reply with no body, such as 204, crashes it. A 300 reply is treated as success. If a request cannot even be built, the button never comes back, because the controls are restored off the UI thread. The remove button also stays tappable while a set request is running. The screen also trusts a shared profile model that may hold no value. Each of these cases should fail cleanly and leave the form usable.

The fragment decides between content and error layout with `mainActivitySharedViewModel.get_profileFragmentViewModel() != null`. The next line calls `.getValue()` on that same object, so it is probably a LiveData holder. The holder can exist while holding nothing, and then `profileFragmentViewModel` ends up null behind a content layout. The check should be on `getValue()` instead. That way an empty holder leads to the error layout, whose reload action pops back.

Both request callbacks accept `response.code() >= 200 && response.code() <= 300` as success. The comment there even says codes from 301 fall to the unknown-error branch. That makes 300 the odd one out: it is a redirect-class code, and it gets treated as success. I want success to mean 200 to 299, so the bound becomes `< 300` and 300 joins the unknown-error branch. On the success path the code calls `response.body()` and then dereferences `.Response.getMessage()` right away. A 204, or any success with no body, makes `body()` null and the toast throws. I could have the bodiless case take a separate branch. But the server did confirm the change, so the right behaviour is still to update the shared model where relevant, show the loading layout and pop back. Only the toast needs skipping, so I guard just the `Toast` call on a non-null body.

The catch blocks in both attempt methods post the "Failed to execute" toast through `mContext.runOnUiThread`. They then call `attemptSetAccountIDNumberPost_Error()` or `attemptRemoveUserCurrentIDNumberSetPost_Error()` directly, on the click's background thread. Those helpers probably restore the button label and re-enable the controls, and touching views from a background thread fails or is dropped. That is why the button never comes back. I move each error call inside the same `Runnable` as the toast. The logging can stay outside, since it touches no views.

`setUsableElementsStatus` toggles only `txtIDNumber` and `btnSetIDNumberPost`, and its Javadoc says so on purpose. But that means a user can start a removal while a set request is in flight, or the reverse. I add `btnRemoveIDNumberPost` to the toggle and rewrite the Javadoc. Whether the remove button is shown at all is decided elsewhere, and enabling a button does not change that, so the toggle is harmless when the button is hidden. I still need to check any other place that enables the remove button, to make sure the two don't fight.

The same three faults exist in the change-email and change-password fragments: the `<= 300` bound, the unguarded `body()` dereference, and the off-thread error call in the catch. I fix them the same way so the three profile screens stay consistent. The same goes for the change-password comment, which spells out the success range and currently describes the old inclusive bound.

For tests, I want to point the services URL setting at something that is not a URL, so building the request throws. Then each button should come back with its original label, be enabled, and the latest toast should read "Failed to execute". That covers email, password, and both the set and remove buttons on Manage ID. A second test should run a tiny local HTTP server that answers the password endpoint with no body. A 300 reply must not count as success, and the screen must not crash. Ideally the same server also covers a bodiless 2xx, to check that it pops back without a toast.